In UserStorage, the SHARED_PREFERENCES_ONLY branches for reading, storing and deleting a user each call their local SharedPreferences variable prefs2. There is no prefs alongside it, so the "2" suggests a counterpart that does not exist and makes readers look for one. This branch should use a plain, self-explanatory name, in line with the naming cleanup happening across the library. Behaviour must stay exactly the same: same preferences file, same keys, same commit-based writes and removals.

Today each SHARED_PREFERENCES_ONLY case in UserStorage fetches the global preferences file through appContext.getSharedPreferences(aStorageService.getGlobalPreferencesFilename(), Context.MODE_PRIVATE) and binds it to a local called prefs2. The read branch then calls getString(userId, null). The store branch calls putString(userId, json2) followed by commit(). The delete branch calls remove(userId) followed by commit(). In each case prefs2 is the only SharedPreferences local in that case block, so the suffix tells the reader nothing.

My plan is to rename prefs2 to prefs in all three places and leave everything else alone. I'm not extracting a shared helper for the repeated getSharedPreferences call, even though the duplication invites one. That would widen a naming pass into a structural change, and the surrounding cleanup includes plain renames too, like IS_USING_GLOBAL_PREFERENCE becoming pIsUsingGlobalPreference and jsonObject becoming value. I'm also leaving gson2 and json2 as they are, to keep this focused on the preferences handle.

Edge case: each declaration sits inside a switch case, and Java case labels without braces share one scope. I need to check that no sibling case in the same switch already declares prefs. If one does, the rename won't compile, so the blocks around these cases need a look. No callers are affected, because these are method locals. Existing behaviour tests for get, store and delete in SHARED_PREFERENCES_ONLY mode should still pass unchanged. Those tests should confirm that an unknown id still returns null, that a store is readable right away, and that a delete makes the key disappear.